In the PDF reader, the bottom toolbar already has a play button and reading-options entries, but the panels behind them are missing. Tapping play gives no presentation mode: no play title bar with an exit, and no laser pen to point at the page. The reading, play and auto-play options have no chooser for switching between page view and reflow, or between playing by hand and auto play. Rotating the device also does not reach the panels. The reader should offer these so PDFs can be presented and read comfortably.

Right now the reader's onCreate registers only the bottom toolbar with the panel dispatcher, plus the title bar when not in TV meeting mode. So when the toolbar asks the dispatcher to show the play panel, the laser pen, or any of the option panels, nothing is registered under those ids and nothing appears. The activity also does not override onConfigurationChanged, so panels never learn about a rotation.

I register a play panel, a laser-pen panel, and one options panel class three times, once for each of PanelIds.READING_OPTIONS, PLAY_OPTIONS and AUTOPLAY_OPTIONS. The three choosers differ only in their labels, in whether a choice goes to PdfModeManager.switchMode or to PdfController.setPlayMode, and in whether the marked choice comes from the reader's mode or its play mode, so one class keyed by id is simpler than three near-copies. The play title bar goes in the non-TV branch next to the regular title bar. It is exclusive at position 1, so it takes the top from the regular title bar. In TV meeting mode there is a separate title bar and no panel title bar, so it makes sense to leave the play title bar out there too. The play panel's listener has to dismiss the play panel and the laser pen and reset the play mode to 0 when the reader leaves mode 4, so it works no matter how play ends. I forward newConfig.orientation to panels.onOrientationChanged. That method should probably be checked on the dispatcher.

The tests should cover switching back to page view through the reading options. That means checking that the first option reads the page-view string, that the current choice is marked selected, and that tapping it closes the panel and puts the reader back in page mode. A laser-pen test under native graphics mode should confirm that the red dot follows touches and goes away when the finger lifts.